The list adapters still override getHeadersCount() and isForViewType(position) on their position-based header delegates, while the shared delegation adapter API expects getHeaderCount() and isForPosition(). The adapters should be brought in line with the new names so they build and the headers keep appearing.

In AddressesAdapter, getHeadersCount() returns 1, and HeaderDelegate claims a slot with isForViewType(position) == 0. The name isForViewType is misleading on a PositionAdapterDelegate, because it receives a position, not a view type. Comments in two sibling adapters already refer to getHeaderCount() and isForPosition, so the overrides have fallen behind the API they implement. Because these are overrides, a mismatch is probably a compile error rather than a quiet fallback.

I'm only renaming here. The header count stays at 1 and the check stays at position 0, so the header still occupies index 0. ItemAdapterDelegate subclasses keep isForViewType, since they really do match on item type. Every other adapter that overrides these two methods needs the same rename in the same change, or the build fails. A test should confirm that position 0 still gets the header view type and that address rows start at index 1.